The track-info code in Audio442222 and many sibling classes opens and closes dialogs by bare integer IDs: 3 for the "getting info" progress dialog and 2 for the track info dialog. Nothing at the call sites says which dialog each number means, and a mistyped number would fail silently. All these call sites should refer to the two dialogs by readable names, with no change in behaviour.

In Audio442222 there are three handlers: the track-info callback, the runnable that fills the fields when there is no track info, and the failure runnable that shows the "unable to get track info" toast. All three start with removeDialog(3). The first two end with showDialog(2) after filling the info fields and setting showingInfo. The same literals recur across a dozen or so other callback and runnable classes. Comments there even say "Dialog 3 is removed… dialog 2 is shown," which shows the numbers need explaining. I'll use named constants on AudioActivity, GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. Defining them once in the base class keeps each numeric value in one place. Per-class constants would let the values drift apart.

Inside Audio442222's nested classes the constants resolve unqualified through the subclass. Standalone classes use AudioActivity.X. The values must stay 3 and 2 so that onCreateDialog/onPrepareDialog keep matching. Those switch cases, and any other place that uses the literals, probably need the same change and still need a look. Some comments that say "dialog 2/3" could be updated later. Ordering and behaviour stay the same. A test should check that the constants equal the old IDs and that the progress dialog is dismissed before the track info dialog appears.